The Dagger factory that provides the image loader, and several related factories, are typed against placeholder types in an "unnamed" package for the HTTP client and the image loader, not the real OkHttp client and Universal Image Loader types. Injection needs to resolve against the real library types so the graph is consistent and callers get properly typed dependencies.

Today DaggerSDKSingletonModule_Companion_ProvideImageLoaderFactory imports HttpClient and ImageLoader from an unnamed package. In get() it casts the second provider's result to HttpClient and passes it to the static provideImageLoader, which delegates to DaggerSDKSingletonModule.Companion.provideImageLoader and runs Preconditions.checkNotNullFromProvides on the result. The module, the component, and the factories for NetworkUtils, CancelConsentUnauthenticatedUseCase and the receipt service all use the same placeholder types. If the factory's types disagree with the module's signature, compilation fails or a ClassCastException surfaces at runtime. I am moving everything together to okhttp3.OkHttpClient and com.nostra13.universalimageloader.core.ImageLoader.

In this file only the imports, the cast in get() and the parameter type of the static provideImageLoader change. The null check and the delegation stay as they are. The module's @Singleton provider has to take OkHttpClient too, and every other cast of provideOkHttpClientProvider has to match, or one leftover cast breaks at runtime. The remaining unnamed imports, such as ImageLoaderConfiguration, probably need a look later. A test should build the component and check that the image loader and NetworkUtils resolve without a ClassCastException.